A few places in the slideCrusher sketch do work that changes nothing: the path label copies a string that is never modified, the preview slider updates cast to `Slider` just to reach the update operation, and the slide-length loops convert an integer difference to float and floor it back. This noise makes the code harder to read and suggests behaviour that does not exist. I want these spots simplified so they read plainly, with the UI label, the preview slider updates and the slide search behaving exactly as they do now.

In the path label, `url.substring(0)` just yields the same characters. Java strings are immutable, and `urlCropped` is only ever reassigned, never mutated, so assigning `url` directly is equivalent. The truncation to the last 40 characters with a "..." prefix stays as it is.

When the preview offset and gain are pushed to their sliders, the `(Slider)` cast is needed to write `value`. It is not needed to call `updateOperation.execute()`, as long as `updateOperation` is declared on whatever type `getUiElementCalled` returns. I still need to confirm that field lives on the base UI element type before dropping the cast on those two calls. I'm keeping the casts on the `value` assignments. The surrounding try/catch still prints any exception, such as a missing element or one of the wrong type.

In the three slide-search loops (the error-sum method, the gap method and the zero-crossing method), `xSmp` is declared as an int, starting from `startSlideSmp + 1`, so `startSlideSmp` is an int as well. `floor((float) xSmp - startSlideSmp)` therefore only round-trips an exact integer difference through float. Plain integer subtraction gives the same result for normal sizes. It also avoids float rounding once sample indices grow past what a float represents exactly, which long inputs could probably reach. I'm leaving the loop bounds untouched, including the zero-crossing loop running to `waveIn.length` when `zeroesToSplit > 1`.

A test should pin down that, for a fixed input and parameter set, each optimization method produces the same slide lengths and output as before. The path label should still crop at more than 40 characters, and setting the preview offset and gain should still trigger their slider update operations.